The SDK's account-storage helper and related methods are misspelled "Seference" instead of "Preference" throughout. Examples include the `Seference` class, the `mSeference` field, and `Utils.saveSeferencegameuser`. This makes the code harder to read and search. Rename them consistently everywhere, without changing behaviour.

In the phone register flow, a successful login response does several things. It stores the returned URLs through `Utils.saveSeferencegameuser`, then saves phone, `typedCode` and uid through `mSeference.saveAccount`, and also calls `AppConfig.saveMap`. The field comes from `JlBaseFragment`, which builds it from the `Seference` class in `com.jl.sdk.utils`. The misspelling runs through the fragments, `JsInterface`, `FloatView`, `Utils`, and the tests. I want a plain rename to `Preference` / `mPreference` and `savePreferencegameuser` and its siblings. Leaving a deprecated alias around would just keep the bad name alive.

Because the field is public and inherited, every subclass has to switch in the same change, or the build breaks. The `Utils` helpers need the same treatment. That covers the `get*` methods, `saveSeferencegameuser`, and `getGameurlSeference`. Any callers of those beyond the ones I've touched still need a check. Call order and arguments stay exactly as they are. Method names like `insertDataFromSerference` are probably worth a look too. The existing Robolectric tests, once switched to `Preference`, should still pass. They are what pin down that saved accounts are kept newest-first and limited to three.